Two spots in SettingManager carry noise that hides what they do: the image-path lookup casts a value that is probably already typed as a String, and the client-setup update stores the "info" value in a temporary used only once. Tidy both without changing behaviour.

The image-path getter returns null for a null or empty userId. Otherwise it casts the "imagePath" entry from super.exeGetContactInfo(userId) to String. If that method returns a map with String values, which seems likely, the cast is redundant and only adds clutter. Before dropping it I need to check the return type. If it were a raw or Object-valued map, removing the cast would break the build. It would not silently change behaviour. The null handling and the case of a missing "imagePath" key stay exactly as they are.

In the client-setup update, the code reads "info" through Util.getJasonValue with a "" default, puts it in a local, then copies it to returnStr. Assigning it directly is equivalent, and the existing comment about "" versus null still holds. No callers change. A test should confirm that the image path comes back unchanged for a known user, that null or empty ids still give null, and that the update returns the "info" text, or "" when the response lacks it.